Customer billing info has no place to record the profile under which the payment gateway keeps a customer's stored card. Billing cannot tie a customer to their gateway card profile, so card charges cannot be made against it. Billing info should hold this profile and expose it.

CustomerBillingInfo is a PersistentObject that holds the billing settings: who pays, statement cut-off date and frequency, bank institutions and invoice layouts. Each of these is a private field with a plain getter and setter. It has nothing that names the card profile at the payment gateway. I add a String field for that profile, documented, and give it a getter and setter in the same style as the others. I make it a String rather than a number, since gateway profile identifiers may carry leading zeros or letters. It stays null until a profile is set, so callers must allow for customers who have none.

Because this is persistent, the mapping and the database schema probably need a new column. That still needs a look. Any screen or service that sets up gateway payments will need to read and write the value. A test should check that the value round-trips through the setter and getter, and through persistence, and that it stays null when unset.